The preauth list row builds its type and status localization keys, and its status badge, through one-off helpers. Other screens (nurse board, nurse handover, rounds, desk doctor-day and register summary) do the same jobs through their own near-identical helpers. This duplication makes it hard to be sure every row builds keys and trailing badges the same way. The preauth row should use the same shared key-joining and row-badge behaviour as the rest of the app. The visible text and tones must not change.

In the preauth row, the second subtitle segment comes from localizing "mobile:native.desk.preauth.types." joined with the raw request_type. When the row is not breached, the status text comes from "mobile:native.desk.preauth.status." joined with the raw status, with the INFO tone. Both joins go through KeyHelpersKt.key. The status text and tone then go through KeyHelpersKt.rememberBadge with a false flag to produce the trailing Pair. Elsewhere the same ideas appear as KeyHelpersKt.concat, KeyHelpersKt.badge, KeyHelpersKt.statusLabel and ComposeOutlines.labelPair. Those call sites are moving to ExceptionUtils.concat for key joining and UiHelpers.rowEndingGroup for the trailing pair, so this file should follow.

I am swapping the calls one for one rather than inlining a string concatenation or keeping a local wrapper. That way every screen goes through the same two entry points, and later changes to badge memoization or key building happen in one place. The arguments stay exactly as they are: the same prefixes, the same JsonHelper.getString lookups, the same composer and the trailing false.

The edge case I still need to check is a missing request_type or status, where getString probably returns null. The new join has to treat null the way KeyHelpersKt.key did, or the lookup key changes silently. rowEndingGroup also needs to return the same (text, tone) pair and respect the false flag as rememberBadge did. A test should render a preauth row with known type and status values and assert that the localized type and status strings resolve. It should also check that the badge carries the expected text and tone, and cover the null-field case.